The session-rights service is written against a reactive API whose type and method names are unreadable: an observable type called `e_2`, single-letter calls like `k`, `U`, `p`, `t`, `E` and `j0`, a subscriber whose `c` and `b` stand for emit and complete, and a response body typed as `i8.h0_2`. Nobody can tell what a chain does without a lookup table. Port this service to the standard RxJava 1 API and OkHttp's `ResponseBody` under their real names, consistent with the other repositories and use cases being moved the same way. Behaviour must stay exactly as it is.

Today every reactive method in `SessionRightsService` returns `ha.e_2`. The pieces map like this:

- `ha.e_2.k` with an `a_2` callback whose method is `d` builds the stream.
- Inside it, `k_2` is the emitter: `c` pushes a value and `b` completes.
- `p` attaches an error logger through `la.b`.
- `U` subscribes, `t` flat-maps through `la.e_2`, `E` wraps a constant, and `z` wraps a callable.
- `k0` and `j0` combine three and six right checks.
- HTTP calls return `Response<i8.h0_2>`.
- `Logger` comes from `app.logging`.

The logic is simple, but the names hide it. Reading `checkAuxRight` means mentally translating every call before you can see that it falls back to `canViewAllSessions()` on error.

These names map one-to-one onto RxJava 1:

- `k` → `Observable.create`, `a_2.d` → `OnSubscribe.call`, `k_2` → `Subscriber`
- `c` → `onNext`, `b` → `onCompleted`
- `p` → `doOnError` with `Action1`, `t` → `flatMap` with `Func1`
- `E` → `just`, `z` → `fromCallable`, `U` → `subscribe`
- both `k0` and `j0` → `zip`, at their three- and six-source arities

The response body is OkHttp's `ResponseBody`. The sibling files (`SessionItemRepository`, `TaskRepositoryImpl`, `PerformLoginUseCase`) are moving to the same vocabulary, so I follow their choices. For example, they keep anonymous inner classes rather than switching to lambdas.

I considered tidying the chains while I'm here: collapsing the anonymous `OnSubscribe` classes to lambdas, or restructuring `checkAuxRight` and `hasNowRight` so they don't subscribe inside a create. I'm not doing that. A pure rename pass is easy to review line by line and keeps emission semantics identical. Anything beyond that belongs in its own change, with its own tests.

Several details need care.

- **Exceptions in `checkRightById`.** It still declares `throws Exception` and keeps the short-circuit on `isNewServicesSupported`, so no request is made when that flag is false.
- **`checkRightsInternal`.** It takes a raw `Subscriber`, and the lambda in `checkRightsByIds` has to keep type-checking against `OnSubscribe`.
- **The zips.** The two `zip` calls must keep their combiner signatures: `autoSyncResult` with three args and `ignoreSixRights` with six.
- **`checkPermissionsAsync`.** It stays a raw `Observable`, and its catch still returns `just(Boolean.TRUE)`.
- **`getSessionsForSite`.** For site types 1 and 0 it must still pair the loaded list with an empty deleted list.
- **`observeCallable`.** It must still log the error before passing it to `onError`.

Other code has to change in step:

- `ModeRepository` declares these overridden methods. Its signatures must change to `rx.Observable` or the `@Override`s break.
- `SimpleSubscriber` must expose `onNext`/`onError` under those names. Its definition probably changes alongside, but I need to check.
- `ApiHandler.ResponseProvider` and `ParamClient` must now be typed on `okhttp3.ResponseBody`.
- The `logging.Logger` package needs to exist at its new path.
- Callers of these methods that chain with the old short names will also need updating. I still need to look for them.

Tests should pin down behaviour rather than names:

- `checkRightById` emits false with no service call when `isNewServicesSupported` is false.
- `checkRightsAllowed` and `checkFilterRight` return the stored values through `just` on the batch path, and when `isValid` is false.
- `checkAuxRight` and `hasNowRight` emit the stored getter value on both success and error of the batch call.
- `getSessionsForSite` yields an empty right-hand list for site types 1 and 0.
- `observeCallable` emits once and completes, or errors after logging.